The player renderer, along with several other rendering classes, is cluttered with casts the compiler does not need. The result of BlockModelDispatcher.getDispatch is cast to BlockModel even though it already returns a block model. Literals such as -0.5 are wrapped in (double), and ints are cast to float before they meet a float operand. The noise makes the math harder to read and hides the casts that do matter. Please remove the redundant casts without changing rendering behaviour.

In MobRendererPlayer the carried-block path casts the value from getDispatch(carriedBlock.block()) to BlockModel before calling renderNoCulling. That cast is the only reason the BlockModel import exists. The tile-entity call passes (double)-0.5 three times, where the literal is already a double. The death-rotation formula casts player.deathTime to float, but deltaTime and 1.0F already push the arithmetic into float. ItemRenderer assigns getDispatch straight into a BlockModel<?> after the same cast, so the dispatcher's return type is probably already a BlockModel and the cast is dead weight. I still need to check its declared return type, because if it returns something wider, dropping the cast breaks compilation.

The rule I'm following is to remove a cast only where Java's numeric promotion gives the same type and value anyway. An int added to a float is widened to float. A float multiplied into a double expression is widened to double. For deathRotation, (deathTime + deltaTime - 1.0F) evaluates left to right: deathTime + deltaTime is already float, so the result is identical. The casts I keep are the ones that carry meaning. Integer division is the main example, such as the aspect-ratio cast in WorldRenderer, where one operand must stay float. Narrowing, such as (float)Math.atan, also stays. The same pass covers WorldRenderer, FogManager, EntityRendererDispatcher, GuidebookPageMob and ItemRenderer. Once the cast is gone the BlockModel import in this file is unused, so it goes too.

There is no behavioural change to test beyond compilation. The edge I have to watch is anywhere an int/int division would appear after a cast is removed. None does here: 1.0F / (int) in FogManager remains float division. A quick visual check should cover the carried block, the death tilt and the FOV narrowing, which ought to look unchanged.